The help-screen cells no longer fit the current `BindableItem` base class. It now exposes the layout resource, view-binding creation and binding under different members. Until each cell, including `BannerCell`, overrides those members, the cells do not compile against it. The cells need to be ported with their behaviour kept exactly as it is.

`BannerCell` currently overrides a `layoutRes` property, `initializeViewBinding`, and `bind(holder, position)`. The base `BindableItem` apparently now declares `getLayoutRes()` as a function, plus `createBinding(view)` and `bind2(holder, position)`. So these overrides have nothing to match, and the class probably fails to compile. The fix is a mechanical rename. `getLayoutRes()` returns the same `help_banner_cell`. `createBinding` keeps the null guard and the cast to `DesignHintBannerField`, along with its documented ClassCastException. `bind2` keeps the same body setting the title and subtitle.

I considered adding compatibility shims in the base class. Moving every cell to the new names is simpler, and the sibling cells are being moved the same way. Where other cells call `getContext()`, the renamed accessor `getContext2()` has to be used. Some cells' `hasStableIds` probably has to become a plain property, which still needs a look. A test should inflate the banner and confirm the title and subtitle are set, and that a non-`DesignHintBannerField` root still throws.